The generated view-binding classes, ScheduleChildItemBinding among them, look up child views through an oddly named helper, od_2.a. That helper lives in an internal package of the bundled ML Kit face-detection library, which is not a public API. If that library is updated or removed, the bindings stop compiling, and nothing guarantees how the helper behaves. Every binding should use the standard AndroidX view-binding lookup instead. A missing view ID should still be reported the same way as now, and the field types should stay unchanged.

Today the bind method in ScheduleChildItemBinding walks a fixed sequence of IDs: barrier, card, icon, load_message, loading_ll, memorandum_content, memorandum_ll, process, then the tv1 to tv6 content, ll and title triples. Each ID is passed to od_2.a(id, rootView), and the result is cast to the expected type (Barrier, CardView, AppCompatImageView, TextView, LinearLayout, Group or ProgressBar). The first null result breaks out of the labelled missingId block, and the current id is then used for the error. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is foreign.

The problem is where that helper comes from. It is imported from com.google.android.gms.internal.mlkit_vision_face_bundled, which is an internal package of a face-detection dependency. A layout binding has no business depending on it. What its name stands for is unclear, and it may change or disappear with any library update. The neighbouring bindings have the same issue, and some of them are worse. ActivityProfileBinding implements an interface called q2.a_2, and LayoutUpdateBinding implements binding.ViewBinding. Both of those become androidx.viewbinding.ViewBinding along with the lookup change.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper the view-binding generator itself emits, and it belongs to the same artifact that already supplies the ViewBinding interface imported here. The argument order is the reverse of od_2.a, so every call site needs both arguments swapped, not just the name changed. I considered plain rootView.findViewById, but that would diverge from the standard generated form. It would also search the root itself, not only its descendants. findChildViewById is the conventional choice. I assume od_2.a had the same contract of returning null when nothing matches, and the existing null checks rely on that. That assumption is worth a quick check.

The surrounding logic stays as it is. The casts stay, so a view of the wrong type under one of these IDs still throws ClassCastException rather than reaching the missing-view path, as the comment in the block says. The order of lookups stays too, so the reported ID for a layout missing several views is still the first one in this sequence. Group and Barrier are ordinary View subclasses inside the ConstraintLayout, so they resolve through the child search like the others. In ActivityFaceRegisterBinding the header_layout lookup stays an uncast View, which is then wrapped by IncludeCommonTitleHeaderBinding.bind.

Beyond this file, every binding that imports od_2 needs the same treatment, along with any that still implement a_2 or binding.ViewBinding. After that, nothing should import the ML Kit internal package for view lookup. I still need to check that the viewbinding dependency on the classpath is new enough to include ViewBindings, and whether anything else in the project relies on od_2 or on those stray interfaces.

A test should inflate the schedule child item layout and bind it, then assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the required IDs. It should assert that binding fails with the missing-view error naming that ID, and that when several are absent, the first one in the lookup order is the one reported.